The waybill/container tracking screen at the start of the checking flow has fallen out of step with the shared base activity and view helper that the other checking screens now use. It still calls the old helper, messaging, busy-flag, request-builder and callback names, so it no longer fits the base class. It also hands data to the next screens under cache keys they may not read any more. Bring it in line so it builds, blocks double submits, restores focus and passes the item result, waybill code and container index to the item and container screens as they expect.

Today the screen wires its toolbar and confirm button through viewHelper.getToolbar() and setOnClickListener, treats a scan through isScanKey, and reports problems through two calls: showErrorTip for string resources and showErrorMessage for server text. A private busy field guards against a second request, showLoading opens the dialog, the params builder overrides addParams and the callback overrides onResult. Focus is restored by a public resetFocus override that delegates to a private focusInput, which calls focusOn on whichever field focusIndex points at. The sibling screens, CheckingTaskActivity, CheckingItemActivity and CheckingContainerActivity, are being moved to viewHelper.toolbar(), setClickListener, isEnterKey, requestLock(), onSuccess and a public focusInput() hook, so this screen has to speak the same API or it stops compiling against the reworked base.

Most of the work is renaming. Both error paths become showError, with an int overload for resources and a String overload for server messages. I prefer that over keeping two names, because the base now appears to offer just the one. The busy field goes away in favour of requestLock().get() and set(). Sharing the base's lock is better than keeping a local boolean, because the base can then reason about an in-flight request too. The dialog comes from showProgressDialog, the builder fills params in fill, and the callback's result method is onSuccess. For focus I drop resetFocus and make focusInput() itself public so the base can probably call it directly; inside it the per-field call becomes the base's focusInput(EditText) overload, the same one the container and task screens use. I still need to check that the no-argument focusInput is the base's abstract hook and whether it wants an @Override.

The cache keys matter more than the method names. The result is stored under CHECKING_ITEM today, and CheckingItemActivity probably reads CHECKING_ITEMS now, so I write it under that key. The waybill code is already stored under WAYBILL_CODE, and CheckingItemActivity is switching its ownerName read from TRACKING_CODE to WAYBILL_CODE, so that handoff now lines up. The resume hook resets a stored -1 to 0 under CHECKING_INDEX. CheckingContainerActivity compares CONTAINER_INDEX against containerCount, so the reset should probably target CONTAINER_INDEX. Otherwise the index the container screen sees may never be brought back from -1.

The lock has to stay released on every path. onSuccess clears it right after dismissing the dialog, before any branch. That covers the null response, the isError reply, the empty-details data error and the repeated-container case, even where a branch returns early. The error callback clears it before showing the message. I keep that ordering. The error sound still plays only when byKey is true, and the input fields are still cleared before the request goes out, because the final locals already hold the codes.

Beyond this file, the other checking screens, and any further ones still on the old names, need the same migration. I also have to confirm that CHECKING_ITEMS and CONTAINER_INDEX exist in CacheKeys and that nothing still reads CHECKING_ITEM or CHECKING_INDEX.

A test should check a few things. A second submit while a request is in flight gets the try-again message and no second call. The lock is free again after a success, after a null or error reply, after an empty-details reply and after a transport error. A good reply lands under CHECKING_ITEMS, and WAYBILL_CODE is empty when the query used only the container code. On resume a stored -1 under CONTAINER_INDEX becomes 0 and any other value is left alone. Finally, focusInput() returns focus to the waybill field or the container field according to focusIndex.